When a requested resource can't be used (its canonical name doesn't match, resolving it throws an IOException, or it isn't found), ResourceLocator should fall back to the default base resource. Right now that fallback fails to resolve, so callers get no usable URL.

ResourceLocator has three fallback paths. The first runs when the canonical file's name differs from the requested one. The second runs in the IOException catch. The third runs at the end, when nothing better was returned. All three call findBaseResource(basePath + strings[0]). Since the method is named "findBaseResource", it probably resolves its argument against the base location itself. Passing basePath in again would then double the prefix, so the lookup points nowhere and the fallback silently fails. I still need to confirm this in findBaseResource. The error message strings[31] + basePath + thisFile only logs, so it stays as is.

The fix is to pass strings[0] alone at all three sites. The other option is to change findBaseResource so it tolerates an already-prefixed path. I won't do that, because other callers probably rely on its current contract. The rDebug early return in the catch block still returns whatever the fallback yields, so that path benefits too. A test should exercise each branch: a mismatched canonical name, an unreadable path, and a missing file. Each should come back with the default resource URL, not null.